The medicine and health search screen no longer builds. The way its selection popups are opened has changed, and the requirement on the selected medicine or ointment can now be absent. The screen still needs to open the selection popup for a tapped item and remember which item was picked.

Today, tapping a result in the search activity looks up the matching bean in the lazy list, or falls back to the tapped one. It records that bean's id and requirement in selectedId and selectedRequirement, then opens the popup through MedicineSelectPopup.show or HealthSelectPopup.show. Those show entry points are going away. The medicine popup is now created through its FACTORY and the health popup through its create function, so both call sites have to switch over while keeping the same arguments. The bean's requirement is also nullable now, and assigning it into a non-null String field fails to compile.

I could coerce a null to an empty string when I assign it. But the edit activity already widens currentRequirement to String?, so I'm making selectedRequirement a nullable String? to match. It keeps its empty-string default. Anything that reads selectedRequirement elsewhere probably needs a look for null handling. A test should check that tapping a medicine or an ointment opens the right popup with the matching bean, and that a bean whose requirement is null can still be selected.